The debug overlay's key handling compares key codes against bare numbers such as 35, 42 and 48–57. You have to know the ASCII values to see which keys open the cheat-code entry, reset it, or enter digits. The info and memory display also builds its strings with manual StringBuffer chains, and it names the memory bar width `x`. The code should be readable at a glance: key checks should clearly name the phone keys they mean, and the overlay text should be built plainly. Behaviour must not change at all, because testers depend on the existing cheat codes.

Right now `handleKey` switches on raw integers. 35 is the pound key, which applies the current `cheatCode`. For example, code 100 flips `showBounds`, and the code is kept, so pressing # again flips the option back. 42 is star, which clears `cheatCode` and `codeLength`. 48 through 57 are the digits, and the digit value is worked out as `keyCode - 48`. MIDP already defines these as `Canvas.KEY_POUND`, `Canvas.KEY_STAR` and `Canvas.KEY_NUM0`…`KEY_NUM9`, with exactly these values. So I'll import `javax.microedition.lcdui.Canvas` and use the named constants in each case label and in the subtraction. They are compile-time constants, so they are valid in a switch. Deriving the digit from `KEY_NUM0` depends on KEY_NUM0 through KEY_NUM9 being consecutive, and they are. I could also map each key to its digit in a separate switch, but the subtraction is shorter and already matches the existing structure.

In `renderOverlay`, the width and height labels are built as `new StringBuffer("W: ").append(Display2.width).toString()`. Plain string concatenation produces the same text and reads much more clearly. The memory bar's local `x` is not a coordinate; it is the width of the used-memory fill, so I'll rename it `barWidth`. The formula stays exactly as it is, including the integer division by 1024 before the float cast, so the bar's rounding does not change. The existing comment about 25% free giving 180 on a 240-wide screen still applies.

The other edge cases need to stay as they are. A fourth digit after three resets `cheatCode` before adding the new one. Star resets to zero. Keys that are not in the switch are ignored. None of these branches is touched beyond the labels. The same raw-number habit probably appears in other screens, such as `GameLoader`'s checks against 52 and 50, and those should get the same treatment so usage is consistent. Wherever other code still uses literals, I'll need to look.

A test should feed each key code through `handleKey` and confirm that the same flags toggle as before. Typing 1,0,0 and then # should flip `showBounds`. A second # should flip it back. Star should clear the entry. Four digits should start a fresh code from the last digit, so typing 1,2,3,4 leaves code 400. For rendering, the labels should still read "W: " and "H: " followed by the dimensions, and the bar width should match the previous value for the same memory figures.